The attachment upload servlet does not work. Every request parameter name, redirect path, query separator, message key and log text in it is currently an empty string, so the form id is never read. Users cannot upload, delete or confirm attachments, and they are bounced to a re-login with no explanation. Errors that do surface carry blank text. The servlet should read its real parameters (form, file, action, name), send users back to the attach page or the new/edit issue page, and show proper localized messages. Without this, attachments on issues are unusable.

Right now every literal in doGet goes through decode(""). That means `request.getParameter(decode(""))` asks for a parameter with an empty name, and I'd need to check the helper to be sure what it returns for empty input. Probably it yields an empty string or null. Either way `issue_form_id` never matches a real form, and the method ends in `reLogin` with an empty message. The same holds deeper down. The base URL in `buf` lacks the attach page path, the separators before the encoded message are empty, and `mrequest.fileExists`/`getFilename`/`getFileContent` look up a field with no name. The `action` comparisons are all against the same empty value, so delete, ok and cancel can't be told apart. The first one would always win.

The cause is simply that the real text is missing at every call site. I'm writing the values in as plain string literals rather than keeping the indirection. There's nothing to gain from routing constant parameter names and message keys through a helper, and literals make the URLs readable at a glance. The values: "form" for the form id; "/attach.jsp?form=" as the attach base; "&" before each encoded message; "file" for the multipart field; "action" with "delete", "ok" and "cancel"; "name" for the attachments to remove. The issue page redirects use "/newissue.jsp" when `issueId == 0`, otherwise "/editissue.jsp" with "project", "form" and "issue" query keys, and "&return=true" on the end. The message keys are "upload.memory", "upload.failed", "upload.retry", "upload.virus", "upload.too.large", "upload.empty", "param.missing", "upload.denied" and "form.unknown".

A few details need care. The attach base already contains "?form=", so every appended message has to start with "&", not "?". The memory-limit path builds "Error: " plus the localized text plus content length, limit and the three `MemoryCounter` figures joined by '/'. That format stays, but now has a real prefix. When the upload throws with a null message, I join "upload.failed" and "upload.retry" with a single space. A non-null message gets "upload.failed", a space, then the exception text. The "upload.empty" message goes through `StringUtil.replace` with the filename, and "param.missing" is filled with "action". How `replace` substitutes is worth a quick look to confirm the keys' placeholders line up. The unknown-form log line should read key, ": ", the requested id, " / ", then the stored form's id or null. The final `reLogin` gets a readable reason: "No form to upload a file into".

I'm keeping the action checks case-insensitive via `equalsIgnoreCase`, and the empty/too-large paths still redirect back with a message rather than failing silently. A null `attachment` on delete/ok/cancel is still tolerated. The null checks stay in place.

This isn't isolated. FormServlet, UserServlet and the report servlet have the same empty-literal pattern around their parameter names, page URIs, log text and HTML output, and they need the same treatment in the same pass. The message keys I'm naming also have to exist in the resource bundles, which I should confirm.

For tests I want a few checks against the redirect URLs and outcomes. A GET with a matching "form" and no action redirects to the attach page with a "&"-prefixed param.missing message. "action=delete" with several "name" values removes those attachments and returns to the attach page. "ok" and "cancel" redirect to newissue.jsp or editissue.jsp with project, form and, for existing issues, issue, followed by "&return=true". An oversized upload yields the "Error: " message. A request without "form" calls reLogin with the new text.